The activity-result callbacks in ViewCallback compare result codes against a bare -1, and a comment has to explain that this means "OK". Readers have to know or trust that mapping. The checks should read plainly as "result was OK", with no change in behaviour.

In ViewCallback, the ProfileFragment and HomeFragment branches check result.getResultCode() == -1 before they read the returned Intent and its extras. The ProfileFragment branch carries a comment saying -1 is Activity.RESULT_OK. The HomeFragment branch has no comment at all. The literal works, but it is opaque, and the comment can drift from the code. Using the framework constant Activity.RESULT_OK makes each check self-describing. The value is still -1, so behaviour is identical: cancelled (0) and custom codes still fall through and do nothing.

I'll add the android.app.Activity import and trim the comment so it only says that cancelled and other results are ignored. A private local constant would just recreate what the SDK already provides, so I won't add one. MultiCallback and DispatchingCallback use the same -1 pattern, and I'll update them the same way for consistency. A test should confirm that RESULT_OK still triggers extras handling and RESULT_CANCELED still does not.